When the home screen's module list is rebuilt, for example after the configured module list changes or the observer fires again, the modules from the previous build stay on screen. New module containers and fragments are added on top of the old ones, so modules show up twice and stale fragments linger in the child fragment manager. Each rebuild should replace the earlier set, so that the home screen always shows exactly the current modules in the current order.

When the module list arrives, the observer walks `modules` and calls `addModuleFragment` for each item. Refreshable items go into `refreshableModules`, and the rest go into the fixed top area. `addModuleFragment` inflates a container and commits a `replace` of the item's fragment into that container's id. It then adds the container to the parent layout. Nothing ever clears what an earlier pass created. If the observer fires more than once, the parent layouts keep adding containers, and the child fragment manager keeps the fragments attached to the old container ids. The modules duplicate.

I want the fragment to remember every container it adds. Before adding modules in the observer, it should tear them down. In one `FragmentTransaction`, I remove every child fragment whose id matches a tracked container's id. Then I detach each container from whatever `ViewGroup` it currently sits in, and clear the list. Clearing whole parent layouts would be simpler, but those layouts may hold other views. Matching fragments by tracked container ids also leaves any unrelated child fragments alone. On the first pass the list is empty, so the transaction removes nothing. Removing the fragments before their views does not make the containers go away along with them, so each container is detached on its own.

One thing I still need to check is how container ids are assigned. If ids can collide or repeat across passes, matching on `getId()` could remove the wrong fragment. A test should fire the module observer twice, then check that each parent layout holds exactly the current modules and that the child fragment manager no longer holds any fragment from the first pass.